Several provider methods in our DI modules are named after the wrong type. The category presenter comes from a method named for the cart presenter. The history presenter comes from one named for add-to-cart. The image loader comes from one named for bitmap utils. There are more like these. The wiring works, but anyone adding or changing a factory has to read return types instead of names, and the comments warning about this show how easy a mistake is. I want every provider method named after the type it returns, with all factories still wired to the same objects as today.

Today the factory objects each wrap a module call in a Provider, and the calls resolve to the right objects even though the names do not match. CategoryPresenterFactory calls provideCartPresenter, which builds a CategoryPresenter. VariantSelectPresenterFactory calls provideCategoryPresenter, which builds a VariantSelectPresenter. The pattern repeats elsewhere. CheckoutPresenterFactory goes through provideHistoryPresenter, and HistoryPresenterFactory through provideAddToCartPresenter. ProductDetailPresenterFactory uses provideProductRepository, and ProductListPresenterFactory uses provideProductInfoPresenter. ConfirmOrderPresenterFactory calls provideOrderPresenter, and CartCheckoutPresenterFactory calls provideCheckoutPresenter. On the data side, CartRepositoryFactory calls provideCartCollection and ImageLoaderFactory calls provideBitmapUtils. FeatureModule itself carries "Despite the name" comments, which is the clearest sign that the names are the problem.

The fix is to rename the module methods after their return types and update every factory call in the same change. I could keep the comments or add aliases, but that leaves two names for one thing and keeps the trap for the next reader. Since the factories are the callers, renaming both sides together is simpler. I also want to rename the bitmapUtils parameter in the checkout provider to imageLoader so the vocabulary is consistent. The factory object names and their create signatures stay as they are, so whatever consumes the factories should not notice.

The risky part is that several old names get reused for different types. provideCategoryPresenter, provideHistoryPresenter and provideCheckoutPresenter all end up meaning something else. If one factory were missed, it could in principle bind to the wrong provider. In each of these cases, though, the old and new parameter lists differ in arity, so a stale call should fail to compile rather than quietly return the wrong presenter. I'll still check each call by hand against the type the factory is named for. Any other callers of the old names elsewhere in the project probably exist only through these factories, but that still needs a search.

One detail to keep intact: the cart checkout provider takes marketBinder, dataProvider and cart in that order, but passes them to CartCheckoutPresenter as marketBinder, cart, dataProvider. The factory passes arguments in the provider's order, and the rename must not disturb that. Likewise the ImageLoader provider keeps taking a Context and passing only its content resolver.

For tests, the useful check is that each factory's Provider yields an instance of the type the factory is named for. That means CategoryPresenterFactory gives a CategoryPresenter, VariantSelectPresenterFactory a VariantSelectPresenter, HistoryPresenterFactory a HistoryPresenter, and so on for every factory touched here. A test like that pins down the mapping independent of method names, so a future swap fails loudly. A compile of the whole module graph is the other essential check.